The VIP-promotion carousel (the auto-advancing, endlessly swipeable pager with three feature pages and a dot indicator) no longer builds. The chat message model it binds now lives in a different package, and the layout binding for the pager exposes different names for the pager and the dot row than the ones this view uses. The collaborating page-change and auto-advance code also needs to reach the view's dot list and its timer handler. The carousel should compile and behave exactly as before: same height rule, same dots, same starting page.

Today the view sizes its pager from the screen width times pic_ratio, makes scrolling smoother with a 600 ms duration, attaches an adapter and a PagerChangeListener built with this view and 1, and builds COUNT dot TextViews into an indicator row after clearing both radioList and that row. The data setup jumps to item 1073741820, which is a multiple of 3 and so lands on page 0 with room to swipe either way. None of that logic is wrong. The breakage is in the names it depends on: ChatMessage is imported from the old message package, and the binding fields viewPager and indicatorLayout do not match what PagerBinding now generates, which is pager and container.

So the fix here is a rename, not a redesign. I point the import at app.chat.model.ChatMessage, which matches the other classes now importing it from there, and I swap every viewPager use for pager and indicatorLayout for container: the layout-param read and write, the smooth-scroll call, the adapter and listener setup, the setCurrentItem call, and the removeAllViews and addView calls in createRadioGroup. I keep the arithmetic, the clear-before-rebuild order and the try/catch around setCurrentItem exactly as they are, so the behaviour does not drift while names move.

The listener and the auto-advance code probably live in separate classes that are handed this view. They need radioList to restyle the active dot and mHandler to schedule or cancel the next advance. Those fields are probably not open to them, so rather than widen the fields I add two small static accessors that take a NotVipView and return its radioList and mHandler. That keeps the fields themselves untouched and fits the way PagerChangeListener already receives the view instance. I still need to check that PagerChangeListener and whatever runnable drives the timer now call these accessors, and that nothing else in the project still expects the old binding field names or the old ChatMessage package.

A test should pin down behaviour that must survive the rename. After binding, the container holds exactly COUNT dots, and radioList has the same size even when binding happens twice. The pager's height equals (int)(widthPixels × pic_ratio). The current item after setup is 1073741820, which maps to page 0. The radioList accessor returns the same list the view filled, and the handler accessor returns the view's handler, so the listener and timer act on live state.